Picking an area in the shop area cascade, with the click action set to open search, should open shop_search with the chosen area's query. This opening goes through the old Q.openUrl/Q.buildUrl pair. Other shop screens, such as the new category picker, open shop_search through the URI-based helpers. The area picker should launch search the same way so that all shop screens send the same kind of query.

Right now ShopAreaCascadeCallback gathers the selected QueriableEntity levels into a query map. It adds an entry only when toUriQuery() is non-empty, using getQueryKey() and getQueryValue(). It then hands the map to Q.buildUrl("shop_search", query) and opens the result with Q.openUrl. The category picker calls Q.openUri with Q.buildUri and a query string. I want the area picker to use that same route so both screens launch search alike. The ShopsTest launches shop_search by URI, which shows what the target expects.

Q.buildUri takes a string, so I serialize the map with StringUtils.buildQuery(query, false) and import StringUtils. I keep the map rather than concatenating toUriQuery() strings, because the empty-level filter and the key/value pairs already live there. I still need to check what the false argument means (probably no encoding) and how an empty map serializes. The RETURN branch stays as it is. A test should pin down that an area pick opens shop_search carrying exactly the non-empty levels' keys.